Some local variable names in the event screens are unclear or inconsistent. The RSVP adapter calls its row binding "ritemBinding" while other adapters use differently prefixed names. Readers have to stop and decode them. I want these locals to have plain, consistent names across the event adapters and activities, with no change in behaviour.

In onBindViewHolder of NewEventRSVPAdapter, the binding taken from holder.getBinding() is called ritemBinding. It is used for setNewCMQEventItem, for both Picasso branches that load into rsvpUserPhoto, and for executePendingBindings. The "r" prefix adds nothing. NewEventAdapter uses eitemBinding for the same role. So I am renaming both to itemBinding. While I am in this code I am also fixing a few similar names elsewhere. In the detail activity, background becomes photoBytes. In the RSVP activity's getData, UserID becomes userIDs, the loop variable user becomes userID, and getUserFullName and getUserPhoto become userFullName and userPhoto, so locals no longer read like getters.

This is a pure rename, so every use of each local has to change. Otherwise the build breaks. In NewEventAdapter that includes the reference inside the anonymous OnClickListener, which needs the variable to stay final. Nothing else changes: not the bound data, the placeholder handling, or the Picasso calls. A successful compile, plus rows still showing photos and names as before, covers it.